ArriveTimeActivity still depends on the old `utils` helper package, which the rest of the app is leaving for the consolidated `util` package. The delivery-time dialog should open from the shared dialog helper in the new package, so the screen keeps compiling once the old helpers go away.

ArriveTimeActivity's showCustomDialog builds its delivery-time popup with DialogUtils.showCustomViewDialog(context, R.layout.dialog_arrivetime, true). It then pulls tv_save and ed_number out of the returned AlertDialog. The app is moving from `com.mellelia.windthunder.utils` to `com.mellelia.windthunder.util`, and the other activities now import DialogUtil from the new package. This screen has to follow, or it will break once the old `utils` classes are deleted.

The fix is to swap the import and call DialogUtil.createSizedDialog with the same context, layout and boolean. I leave the save handler wiring alone. I don't wrap the old method, because that would keep the dead package around. What I still need to check is that createSizedDialog returns an AlertDialog that is already shown, or at least has its view inflated. Otherwise findViewById for tv_save and ed_number returns null. I also need to check that the boolean means the same thing it did before. A test should open the dialog, type a value, tap save, and check that the dialog closes.